Negative amounts in the TTY record list are split wrongly. The integer part is floored, so -1.5 shows as -2. The fractional part keeps its minus sign. Together they read as the wrong number. Negative amounts should display correctly, with -1.5 showing as -1 and .5.

Today `value1` passes `Math.floor(Double.valueOf(value))` to `FormatUtil.getInt`, and that rounds negatives toward negative infinity. `value2` formats `value % 1.0` and drops the first character, which is meant to be the leading "0". In Java the remainder keeps the dividend's sign, so a negative amount gives a negative fraction. After `substring(1)` that string probably no longer reads as the intended ".xx". So both halves are wrong for negatives. For positives, floor and truncation agree, so their output stays the same.

The fix is to stop flooring and rely on `getInt` cutting toward zero with its sign. The fraction view then shows only the remainder's size through `Math.abs`, so the sign appears once, in the integer part. `AccountRecordAdapter` has the same split, so I'm fixing it the same way.

An edge case is -0.25: the integer part needs to keep the sign, as "-0". I'm relying on `getInt` doing that, as the sibling adapter's comment states, but it is worth checking. Tests should cover -1.5, -0.25, a positive like 12.34, and whole numbers.